ZipUtil.unzip writes each entry to destDir plus the entry name, so an archive whose entry names contain ".." segments can place files outside the destination folder. Extraction should refuse such archives with an IOException naming the offending entry.

Right now unzip builds each target as new File(destDir, entry.getName()) and then either creates the directory or writes the file, with no check on where that path resolves. An entry name such as "../x" resolves to a location above destDir, and nothing stops it. I plan to compute destDir's canonical path once, after forceMkdir, and compare each target's canonical path against it before anything is created. I append File.separator to both sides before the startsWith check, so a sibling like "dest-other" does not pass as a prefix of "dest". Appending it to the target also lets an entry that resolves to destDir itself still pass.

A test should pin down that an entry named with ".." makes unzip throw an IOException mentioning the entry name. It should also check that a sibling-prefix name is rejected and that ordinary nested entries still extract.